The sort-and-filter dialog, like several other Fiori widgets, tints its toolbar close icon through a helper in an internal Google Play Services ML Kit package. That ties basic theming to a private API of an unrelated library. Color lookups should rely on a supported public API and keep the same colors on screen.

Right now, when the context is present, the toolbar's close icon is tinted with `U1_2.b(requireContext(), R.attr.fiori_tintColorTonal, fallback)`. The fallback is `R.color.fiori_primary` resolved against the current theme. The name `U1_2` is unclear, and it lives under `com.google.android.gms.internal.mlkit_vision_label_custom_bundled`, which is an internal ML Kit package. The call appears to resolve a theme color attribute and fall back to a supplied color when the attribute is missing. I shouldn't depend on an internal class for that. Material Components already does the same job publicly through `MaterialColors.getColor(context, attr, defaultValue)`, which returns the default when the attribute doesn't resolve. So I swap the import and the call, and keep the same arguments.

The same helper is used in the maps settings dialog, the banner, form cells, the collapsing toolbar, the date formatter and the signature capture classes, so all of them change together. The `v6_2` import from another internal package stays in this file for now and still needs a separate look. A test should check that the close icon takes the theme's `fiori_tintColorTonal` when it is defined, and `fiori_primary` when it is not.